Two small problems in the home screen. The bottom navigation drawer's item handling lists the hospital list twice and misses the accidental and travel entries, so those two probably don't behave like the other menu items. Also, opening the store page on Lollipop and newer should put it in its own document, as the helper's comment intends, rather than reusing the old task-reset behaviour.

In onNavigationItemSelected, loopList gathers the menu ids the handler iterates over, but R.id.m_hos_list is added twice while R.id.m_accidental and R.id.m_travel are never added. Whatever the loop does with each id, probably resetting or updating checked state, skips those two items. Replacing the duplicate with both missing ids fixes it. Order probably doesn't matter much, but I'll keep them right after the hospital list so the list follows the menu order. I should check that the loop body doesn't rely on a fixed count.

In setFlags, the Lollipop branch adds FLAG_ACTIVITY_CLEAR_DOCUMENT. In the framework that constant has the same value as FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so both branches do the same thing. The replacement the platform offers from Lollipop on is FLAG_ACTIVITY_NEW_DOCUMENT, so I'll use it and update the Javadoc to match. NO_HISTORY and the pre-Lollipop branch stay as they are. To test, I'd select the accidental and travel items and check that they behave like the others, and check that the market intent carries NEW_DOCUMENT plus NO_HISTORY on API 21 and up.